The order workflow test mixes a session-expiry check into the accepted-order journey. After the disallowed status change, it also asserts that an expired token signs the captain out on HTTP 401. Its class comment carries a "J9:" label that is unclear to readers. The test should cover only the order journey, and its comment should describe it plainly.

Today the accepted-order test ends by checking that a disallowed status change shows "This status change is not allowed", starts no activity and leaves the server status at 7. Then it goes on. It writes "expired" as the token in the "me" preferences and builds OrderStep1Activity. It waits for a started activity and expects Verification1Activity with the stored token cleared to "". That last block is not about the order workflow. It is about how the app handles a 401 in general. The same sign-out expectation is repeated across several journey tests: the orders tab, profile submit and chat upload. It also touches global state, a rewritten token and the started-activity queue. So I am dropping that block instead of reshaping it. Whether 401 handling is pinned somewhere else is a separate question that still needs a look.

The "J9:" prefix in the class comment goes too, leaving a plain description of the journey. The shared-preferences sign-out block was the likely user of some imports, such as Verification1Activity, Context and possibly Robolectric. I need to check whether anything else in the file still uses them, and remove them if nothing does. What remains should still pin the toast text, the absence of a started activity, and the server status staying at 7.